The home dashboard breaks whenever it reaches up into the hosting activity for shared views. Tapping the blood-pressure or smart-scale entry with paired devices should switch the bottom navigation to the Devices tab. Opening or closing a bottom sheet should hide and restore the bottom navigation and toggle the profile and calendar icons. Instead, the fragment looks these views up under ids that no longer match the activity's layout, so those paths fail rather than working. These are core navigation flows on the main screen and need to work again.

HomeScreenFragment does not hold its own references to the bottom navigation or the toolbar icons. It looks them up on the activity at the moment they are needed. The device-selection callbacks for blood pressure and the smart scale do this in four places. When the relevant address list is non-empty, or when BPSelected is set, they fetch a BottomNavigationView by R.id.bottom_navigation_view and call setSelectedItemId(R.id.devicesFragment) on it. ShowGreyLayout and RemoveGreyLayout do the same on every call. They fetch the bottom nav, the ivHomeGreyOverlay, the profile picture by R.id.ivProfile and the calendar by R.id.ivCalendar, then immediately call setEnabled on ProfilePic.

The problem is the ids. The hosting activity's layout probably now declares the navigation view as bottomNavigationView and the toolbar profile image as ivProfilePic. Either the old names no longer exist, which would not compile, or they resolve to nothing in this activity, which would give null. In the null case, setSelectedItemId and ProfilePic.setEnabled throw right away. The comment above ShowGreyLayout already says every sheet-closing path must call RemoveGreyLayout. If RemoveGreyLayout itself fails, the screen is left with the overlay shown and the icons disabled. The navigation callbacks would crash outright.

The fix I want is to point every lookup at the ids the activity actually uses, and leave the surrounding logic alone. I could instead have the activity expose its bottom nav and profile view through accessors, or cache them once in onViewCreated. That would stop this class of drift, but it widens the change and makes the fragment depend on a concrete HomeActivity type. The fragment already treats the activity as a generic host through getActivity(), so renaming the eight lookups keeps the behaviour identical. The overlay and calendar ids, ivHomeGreyOverlay and ivCalendar, keep their names. I should still check the activity layout to confirm they match, since any mismatch there would fail in the same way.

Edge cases: getActivity() can still be null if a callback arrives after detach, and this change leaves that alone. I also need to search the rest of the fragment and the other home-tab fragments for any remaining uses of bottom_navigation_view or ivProfile, because other places may have been written against the old names. The new HomeTest reads views through R.id.navHostFragment and notes that the toolbar has ids of its own. So the profile-pic id inside the tab content should not be confused with the activity toolbar's one; ivProfilePic here must be the activity-level view.

A test should sign in to Home, go through the BP or scale path with a paired device, and assert that the bottom navigation's selected item becomes devicesFragment. It should also open and dismiss a sheet and check that the bottom nav is hidden and then visible again. Finally, it should check that the profile and calendar icons are disabled while the sheet is open and enabled again once it closes.